The repository and service classes that wrap Retrofit calls map success and failure through two single-letter methods, F and L, on the Single they get back. The names say nothing about what happens. A reader has to look up elsewhere that one maps the success value and the other turns an error into a failed Result. I want these chains to read as plain RxJava, with every observable result unchanged: the same Result types, the same mapper objects and the same failure values. That matters because these chains are copied into every new repository, so they should be clear on sight.

Right now every Result-returning method in RetrofitCommentsRepository follows one pattern. It calls a Retrofit method that returns a Single. It chains .F with a success mapper, such as DeleteLikeSuccessMapper.instance, and then .L with a failure mapper, such as DeleteLikeFailureMapper.instance. PostsRetrofitRepository, FriendsRemoteSource and RetrofitArchiveService do the same thing. In the archive service the mappers are Kotlin objects passed directly, not through an instance field. The success mappers turn the DTO into a Result<BasicError, T>. The error mappers turn a throwable into the failure side. The archive file's own comment says it uses a BasicError with code -1.

The problem is readability, not behaviour. F and L are opaque names. Judging by the mapper types, with FolderSuccessMapper declared as Function<ArchiveFolderResponseDto, Result<...>>, F is probably just map, and L probably plays the role of onErrorReturn. I still need to check how F and L are defined, probably as extension functions or an interop shim, to confirm they do nothing beyond delegating. For example, they might not add scheduling or wrap the throwable before the mapper sees it. If they are plain delegations, calling Single.map and Single.onErrorReturn directly keeps the behaviour exactly as it is and removes a layer of indirection.

I could rename F and L to something descriptive and keep the helpers. That would still leave a project-specific vocabulary where RxJava already has standard operators that everyone recognises. Using map and onErrorReturn directly is the smaller and clearer choice. The mapper objects already have the right shapes: the success mappers are RxJava Function instances taking the DTO. The failure mappers must be Function<Throwable, Result<...>> for onErrorReturn to accept them, so I should confirm each failure mapper's declared type compiles there.

Order and semantics need care. map comes first and onErrorReturn second, so an exception thrown inside a success mapper also becomes a failure Result. That is presumably what the current F-then-L chain already does, but it is the reason to check L's implementation. The comments in this file also describe getBadges and another call that return the DTO directly without Result wrapping, so errors are not turned into a BasicError. Those methods have no F/L chain and should stay untouched. getCommentReplies and getComments pass limit before sortOrder to Retrofit, and that argument reordering must survive unchanged.

The same replacement has to go into every caller of F and L: the posts repository, the friends remote source, the archive service and any other files that use the helpers. Once nothing references F and L, their definitions can probably be deleted. I'll search the project for remaining uses before removing them, so nothing breaks to compile. Imports of the helper may need pruning, and io.reactivex.functions.Function must stay imported where the archive mappers declare it.

Tests should lock in the behaviour rather than the syntax. For a representative method like likeComment or getComments, a stubbed Retrofit returning Single.just(dto) should produce the success Result wrapping that dto. A stubbed Single.error should produce the failure Result from the matching failure mapper, with no error reaching the subscriber. For the archive service, a test should assert that the BasicError carries code -1 on failure. Existing repository tests, if there are any, should pass without modification, and that is the real confirmation the rename changes nothing.